The property descriptors for TextFieldColorsRecord tag every color property with the ColorScope annotation. That annotation does not describe what these entries are: they are plain record fields. The same mislabel appears in the other record descriptors, where non-color properties such as shape, indication, minWidth, start, end and text also carry it. Any code that reads property annotations to decide how a record field is treated gets the wrong annotation type for every field here. Each property should instead carry the field annotation the reflection layer expects for record fields. Names, types, indices and class-level annotations must stay as they are.

Today TextFieldColorsBridge builds one PropertyDescriptor per color on TextFieldColorsRecord, from focusedTextColor through errorSuffixColor. Each descriptor has a name, a nullable Color type from TypeFactory.create, and an annotations array holding a single AnnotationRef(22, ColorScope::class.java). AnnotationRef is an alias for app.dispatch3.MultiDelegate. That name is unclear, but here it plainly pairs an integer with the annotation class it stands for. Reads and writes go through the descriptor index, so the annotation only tells consumers what kind of member each entry is.

The trouble is the annotation class itself. ColorScope looks plausible in this file only because every property happens to be a color. The sibling descriptors make the mistake obvious. ClipParamsDescriptor's shape, ClickableParamsDescriptor's boolean indication, the float minWidth and minHeight, SelectableDatesRecord's long start and end, and TextSpanRecord's text and children all carry the same ColorScope ref. In none of those is it about color. What every one of them really is, is a record field. So the correct class is scopes.Field. Anything that filters or inspects property annotations probably expects that class, and it misreads these descriptors as long as they name ColorScope.

The fix is a straight swap. I replace the ColorScope import with scopes.Field and pass Field::class.java in every AnnotationRef for these properties. I keep the first argument at 22, as the other descriptors do, because it is the same integer there before and after; it does not depend on which class is named. One alternative is to keep ColorScope for the color records and use Field only for non-color ones. That would split a single concept across two annotations and leave this file inconsistent with the rest. Another alternative is to drop the per-property annotations altogether. That would change the shape of the descriptors that consumers may rely on. Neither option is worth it.

Several things stay put. Property names, their order, the nullable Color types and the index-based accessor are all untouched, so getting and setting by index behaves as before. The class-level annotation is a separate concern. SelectableDatesRecordDescriptor's comment says the per-field ref is distinct from the class-level ChipStyles ref, and the sibling files keep that ChipStyles ref. I have to update that comment so it names Field rather than ColorScope. After the swap, ColorScope should have no remaining import in these files. I still need to check whether anything else references it, and whether any consumer matches on ColorScope specifically and would now need to look for Field.

The same substitution has to happen in every record descriptor that uses this pattern. That includes ClipParams, ClickableParams, DefaultMinSizeParams, SelectableDatesRecord, CheckboxColors and TextSpanRecord, and any others built the same way. Otherwise some records report the right annotation and others the wrong one, and the bug only moves. A project-wide search for ColorScope::class.java inside AnnotationRef calls is the way to confirm none are missed.

A test should load each descriptor's property list and check that every property's annotations consist of exactly one ref whose class is Field and whose integer is 22. For TextFieldColorsRecord it should also check that the property count, names and indices match the record, and that a get/set round trip by index still returns the written Color. A second check should confirm the class-level annotation on these descriptors is still ChipStyles, so the per-field change does not leak into the class scope.